Three settings entries in the navigator open the wrong screens. "About" should show the school circle introduction page, "bind account" should open the phone-number update screen, and "suggest" should open the feedback screen. Users reach mismatched or missing pages today.

In the settings section of PageNavigator, toAbout starts an intent built from the full class name "com.sec.uskytecsec.ui.AboutActivity". toBindAccount and toSuggest go through open with the short names "BindSetPhoneActivity" and "FeedbackActivity". Those are the wrong destinations. The about entry should land on SchoolCircleIntroduceActivity. The binding and feedback screens that actually exist are probably "com.sec.uskytecsec.ui.UpdatePhoneNumber" and "com.sec.uskytecsec.ui.FeedBackActivity", and the short-name lookup through open likely cannot reach those. So I am swapping the styles. toAbout uses open with the short name. The other two use start with intent and the fully qualified name, the same way toAbout works today.

I still need to confirm that every target is declared in the manifest. I also need to check that open resolves "SchoolCircleIntroduceActivity" to the right package. The capitalisation of FeedBackActivity matters. A test should launch each of the three methods and check which component ends up in the resolved intent.